The game screen (Game2) has three problems. The sound players for the congratulations, game-over and ticking-clock effects are never freed, so they pile up over repeated rounds and can leave audio resources held after the screen closes. The round timer shows the wrong minutes for players in time zones whose offset is not a whole number of hours. When the rewarded ad between rounds fails to show, the next round's countdown never starts and the game gets stuck. Sounds should be cleaned up, the timer should read correctly in every time zone, and play should continue when an ad fails to show.

Right now each win and each game-over creates a fresh MediaPlayer in a local (mp2), starts it, and drops the reference. Nothing releases it. The ticking loop is worse. When the clock runs low and `mp` is not playing, the code makes a new player and assigns it to `mp`, overwriting the old one without freeing it. Later, the game-over path only calls `mp.stop()`. `onDestroy` does nothing beyond calling super, so whatever `mp` holds outlives the activity.

For the one-shot sounds, the simplest fix is to release each player from its own completion listener. A player with looping off finishes on its own, and freeing it at that point needs no extra fields. Keeping references and releasing them elsewhere would mean tracking several players for no gain.

The looping ticker is different because it never completes. So I release the old `mp` just before it is replaced inside the `!mp.isPlaying()` branch, and release `mp` again in `onDestroy`. The `isPlaying()` check happens before the release, and the field is reassigned right after, so nothing calls into a released player on that path. I still need to check whether `mp` can be null, or already released, by the time `onDestroy` runs.

The timer text comes from formatting a millisecond count through SimpleDateFormat with "mm:ss:SSS". That treats the count as an instant and applies the device's default time zone. In zones with a half-hour or quarter-hour offset, the minutes field comes out shifted. Pinning the formatter to UTC makes the fields match the raw duration. This is cheaper than rewriting the formatting by hand and keeps the current output pattern.

For the ad, `onAdDismissedFullScreenContent` is the only place that calls `show_countdown()`. `onAdFailedToShowFullScreenContent` just logs, so the round never resumes. I will call `show_countdown()` there too and update the comment to say so. I'm assuming the SDK delivers either a failure or a dismissal for a single show attempt, not both, so the countdown shouldn't start twice. That is worth confirming.

Game, SuperPinoy and CustomGame repeat the same patterns, so they need the same treatment. SuperPinoy also has no `onDestroy` and will need one.

Tests should cover three things:
- In a zone like Asia/Kolkata, a given remaining duration renders with the expected minutes.
- A simulated show failure still leads to exactly one countdown.
- Repeated rounds don't leave unreleased players behind.